The used-car summary view reaches every one of its text views through single-letter binding names such as e, f, h, v and y. Nothing in a name says which field it shows. That makes it easy to put the retail price into the new-car-price slot, or the licence date into the mileage slot, and reviewers cannot catch such mix-ups without checking each letter against the binding class. I want each text view in this summary to have a name that says what it shows. The screen must look and behave exactly as it does today.

Today, UsedCarFromInfoView inflates its layout, binds it, and fills thirteen text views through the binding fields e, f, h, i, k, m, o, q, s, u, v, w and y. The field h carries the click listener that opens the car's configuration; a tap before setData is ignored. setData fills the rest:
- brand and series go into e;
- retail price goes into v, and new-car price into u;
- first registration date goes into q;
- mileage goes into s;
- emission standard goes into k;
- displacement goes into i;
- plate city goes into o;
- gearbox goes into m;
- the operating flag goes into f;
- the transfer count goes into w;
- the compulsory-insurance expiry goes into y.

Apart from the short comments above the calls in the view, the only place this mapping is written down is the javadoc on each field of ViewUsedCarInfoBinding, whose class comment admits the names are just the letters the caller uses.

The need is readability and resistance to mistakes, not a behaviour bug. With letters, swapping u and v would compile and run and show the wrong price. I rename the binding fields to say what they show, following one tvCar prefix: tvCarBrandSeries, tvCarNature, tvCarConfig, tvCarOutput, tvCarEmission, tvCarVariable, tvCarLicenseCity, tvCarLicenseDate, tvCarMileage, tvCarGuidePrice, tvCarRetailPrice, tvCarTransferNum and tvCarCompulsoryInsurance. Each new name matches the javadoc already on that field, so the meaning carries over one to one. The binding class's fields, constructor parameters and assignments change together, and its class comment no longer needs to apologise for the letters.

I considered leaving the letters and adding a comment at each call site. The view already has short Chinese comments above most setText calls, and those have not stopped the names from being opaque. Switching to findViewById with descriptive local variables would throw away the binding this class already uses. Renaming at the source fixes it for every caller at once.

The formatting logic has to stay exactly as it is. Retail price shows 0万 when it is null or zero; otherwise it is divided by 1000000 and rounded to one decimal. New-car price shows 0万 when it is zero. A null mileage shows 0公里, and a null transfer count shows 0次. A zero displacement shows --; otherwise it is divided by 1000 and gets an L suffix. Only kind 0 reads 非营运; any other value reads 营运. I touch only the receiver of each setText and setOnClickListener call, never the expression passed in. The layout's view ids probably need to match the new field names, so that still needs a look. I also need to search the project for any other user of this binding that still refers to the letter fields.

A test should confirm that each text view gets its own value after setData. With a retail price of zero and a non-zero guide price, tvCarRetailPrice should read 0万 while tvCarGuidePrice shows the formatted new-car price, which would expose a swap. A zero output should put -- in tvCarOutput. A null mileage and a null transfer count should give 0公里 and 0次. Finally, a click on tvCarConfig before setData should do nothing.